A sticky value posted before anyone subscribes to its event disappears as soon as any unrelated target calls unregisterAll. A later sticky registration then never receives the value. unregisterAll on one target should leave other events' stored sticky values untouched.

Right now unregisterAll removes the target's subjects and its entries in subjectsByTarget and eventsByTarget. It then walks every key in stickyEvents and marks as dead any event that has no entry in subjectsByEvent. A value posted with postSticky before any subscriber exists has no subjects at all, so it always looks dead. Any target's unregisterAll, even one that never touched that event, wipes it out. The sweep is meant to catch events that lost their last subscriber because of this target, so it should be scoped to those.

I'll copy the target's events out of eventsByTarget into a set before the maps are cleared, because eventsByTarget.remove happens before the sweep. A missing entry becomes an empty set. A sticky event then counts as dead only if it is in that set and subjectsByEvent no longer has it. The test should post a sticky value, call unregisterAll on a fresh Object, then registerSticky from another target and check that it receives exactly one value, the stored TRUE.